Several screens and widgets spell out the atlas region type with its full package prefix, as graphics.TextureAtlas.AtlasRegion, even though TextureAtlas is already imported or used by its short name nearby. Make these references consistent and readable by using the short form everywhere.

In PrivacyPolicyScreen's else branch, the green button background is declared as graphics.TextureAtlas.AtlasRegion. That region is then wrapped in a TextureRegionDrawable and passed to a GameScreen button. The same long prefix shows up in sibling classes: ProfileEditScreen, DashboardStage, PlayingScreen, DiceScreen, LevelBar, and the GameScreen and MenuScreen constructors. LevelBar's file visibly imports graphics.TextureAtlas, and DiceScreen already uses TextureAtlas.class unqualified. So the short name resolves at least there, and the full path is just noise. I'll drop the prefix on the nested AtlasRegion type in each spot. That is purely a spelling change, and behaviour stays the same.

I need to confirm that PrivacyPolicyScreen imports graphics.TextureAtlas, or add the import; otherwise the short name won't compile. I also need to check for any clash with another TextureAtlas. Other fully qualified names such as graphics.NinePatch and graphics.SpriteBatch are left alone for now to keep this narrow. While in MenuScreen, I'll also change the grayscale comment so it names SpriteBatch instead of the unclear j0.n_2. A successful compile is the real test here.